The timetable keeps twenty lesson times per day in memory and lets the user set all twenty in the time form, but only nineteen are kept. After saving, restarting or switching days, the twentieth time is gone. Saving the times to every day loses it in the same way. I want all twenty times per day to be stored and loaded back, and the ten lesson names to keep working beside them. A fresh day store should start with every time at zero and every name blank, so unused lessons stay hidden.

Each day's record store is laid out by record ID. In the current initialisation loop, IDs 1..19 get the text "0" and IDs 20..29 get " ". base() parses records 1..19 into times[0..18] and reads records 20..29 into lessonNames[0..9]. The time-saving branch fills times[0] through times[19] from the hour and minute pickers, including times[19] from hour19 and minute19. The write loop runs i from 0 while i < 19, so times[19] is computed and then dropped. The copy-to-every-day branch has the same bound. So the twentieth time is never persisted, and base() never reads it back. The cause is an off-by-one in the layout: the time block is one record short.

The cleanest fix is to make the time block twenty records long, IDs 1..20, and move the name block up by one to IDs 21..30. Another option would be to keep the names at 20..29 and put the twentieth time at record 30. That avoids moving the names, but it splits the time block in two and makes the reading and writing loops awkward and easy to get wrong. A contiguous layout keeps the simple rule that times[i - 1] comes from record i and lessonNames[i - 21] comes from record i.

Several places have to agree, so I'll change them together. The initialisation loop must create thirty records, with "0" for i up to 20 and " " above that. base() must parse records 1..20 and read names from 21..30. The single-day and all-days time saves must loop to 20. The lesson-name save must write IDs 21..30 from lessonNames[i - 21]. The comments that name record ranges need to match too, because they are the only written description of the layout. I should also check that times is at least twenty long. The save code already writes times[19], so it probably is. I should check the arrays behind the main-screen display as well.

The awkward case is a store already created under the old layout. There, record 20 holds the first lesson name, often " " or real text. The new base() would hand that to Integer.parseInt and get a NumberFormatException, and record 30 may not exist at all. The comment on the initialisation loop says that running it on a store that already has records only appends new IDs. So whether an old store ever gets a record 30, and what it holds, depends on when that loop runs, and that still needs a look. This change does not convert old stores, so the effect on existing installs has to be checked separately.

A test should create a fresh store and check that records 1..20 read as "0" and records 21..30 read as " ". It should then save twenty distinct times, reload with base(), and check that times[19] comes back unchanged. It should save ten lesson names and check that record 21 maps to lessonNames[0] and record 30 to lessonNames[9], with no overlap with the time records. For the all-days save, it should check that every day's store holds the same twenty times.